On the scan result screen, confirming the selection does not reliably save what the user picked. If a checked row has both quantity and price at or below zero, a warning appears but the screen still closes as if it succeeded. If no row counts as valid, the previous saved selection is left in place even though the screen reports success. A new scan can also drop rows that were on screen but never saved. The saved selection should always match what the user confirmed. Invalid rows should block confirmation, and rows already listed should survive a new scan.

The confirm handler has two branches. When scanType is 0, each checked row is checked on quantity and on jinjia. If both are at or below zero, the code shows "数量和价格必须大于0" but does not return. The row is added to list1 anyway, and the screen still finishes with RESULT_OK. The Size counter only goes up for rows that pass. "pandiankaidan2" is written to Hawk only when Size is above zero. So a confirm where every checked row failed, or where nothing is checked, leaves the old stored selection untouched while the caller gets RESULT_OK. The other branch has the same Size guard.

My fix is to return right after that first toast, as the quantity-only check below it already does. Then an invalid row stops confirmation instead of slipping into list1. With that in place, Size does nothing useful. Every row that reaches list1 is valid, and the only remaining question is whether to write. I'll always write list1 whenever list is non-empty, even if that means an empty list because nothing is checked. Keeping the counter and changing its condition would still leave stale data behind on an all-unchecked confirm. If list itself is empty, the outer guard still skips the write, and I'm leaving that as it is.

In the scan response path, the merge clears list and rebuilds it from whatever Hawk holds. Rows the user had on screen but never confirmed are lost, which is exactly what the comment there describes. Before clearing, I'll write the current list to Hawk when it is non-empty, so the merge by getId keeps those rows and bumps their quantity. I'm not writing an empty list there, so an earlier stored selection is not wiped when the screen starts with nothing. I'll also update the comment to say that rows are now kept.

Tests should cover the following. A checked row with zero quantity and zero price must not finish the activity and must leave Hawk unchanged. Confirming with nothing checked must store an empty list. A scan that returns A and B while list holds an unsaved row C must keep C in the merged result. Stored A×2 plus scanned A must still give A×3.